Several EventBus event classes in app.events have numbered placeholder names: UserEvent2, UserEvent3, UserEvent4, UserEvent5, TextHolder3, UserHolder2 and ValidationFailure2. The names say nothing about what each event carries or when it is posted. In BaseMainActivity this makes the referral-code posting and the sticky user handler hard to follow, and subscribers elsewhere have the same problem. Give these events names that describe their purpose. Behaviour must stay exactly the same, including sticky posting and removal.

Today BaseMainActivity posts a sticky TextHolder3 that wraps the saved referrer promotion UID once a user is present. It also overrides onEvent(UserEvent2), which removes the sticky event and then reads event.request. UserSession.applyUser posts UserEvent2 after saving the user, so that event really means "user stored". TextHolder3 is the referral code that BaseActivity casts back out of ReferralCodeFailure.request. I'll rename them UserStoredEvent and ReferralCodeHolder. The other user events follow their handlers: UserEvent3 becomes SocialLoginUserEvent, UserEvent4 becomes UserRegisteredEvent, UserEvent5 becomes UserFetchedEvent, UserHolder2 becomes UserRegistrationHolder, and ValidationFailure2 becomes UserRegistrationFailure.

A plain rename is better than adding import aliases like the `as LoginSuccessEvent` in BaseActivity, because aliases only hide the bad name in one file. EventBus matches subscribers by parameter type, not by name. So every subscriber and poster has to change together, or a handler silently stops receiving. The override in BaseMainActivity has to match the open onEvent in BaseActivity, and VehicleListActivity and OTPNewValidateCodeActivity need the same treatment. Comments that mention the old name, such as the multi-city note and the UserSession doc, get updated as well. The fields (request, user, text) and the sticky semantics stay unchanged. The only edge case is a subscriber I miss, so I'll search the whole project for each old name, including reflection or string uses.

The existing tests AccountUserActivityTest and MainActivityTest post the user event directly. After updating them they should still pass. They check that MAIN-thread delivery of a plain post hides the loading view and that sticky delivery starts the next activity, which would confirm the renamed type is still wired to its subscribers.